In the map list, a single-column layout looks lopsided because the extra horizontal spacing goes only on the left of each tile. Separately, when tiles are recycled while scrolling, a map that has a creation date can show a blank date. Both should display correctly.

In the item decoration's getItemOffsets, a span count of 1 adds extraHorizontalSpacing only to outRect.left. That pushes the single column off-center, and the comment only describes this. The intent is to center the column, so I'll add the extra spacing to outRect.right as well and update the comment. The multi-column branch keyed on column stays as it is.

The date bug is a view-recycling problem. In the adapter's bind, a map with no creation date sets creationDateView to INVISIBLE, which keeps the tile layout stable. The branch where a date exists only sets the text and never makes the view visible again. So a recycled holder that once showed a date-less map keeps the date hidden. Setting VISIBLE in the date branch fixes this and keeps the INVISIBLE choice.

A test should check that a one-column layout gets equal left and right offsets. It should also bind a holder first to a map with no date, then to one with a date, and check the date view ends up visible with the formatted text.